The scheduler cleanup beans and their message class obtain Class objects through a hand-rolled pattern: a cached static field plus a loadClass helper that looks the class up by hard-coded name string. This is noisy and brittle if a class is renamed or moved. They should refer to classes directly, with unchanged behaviour.

Today SchedulerTaskBean builds its logger from SchedulerTaskBean.schedulerTaskBeanClass. On first use it calls loadClass with the literal "com.ibm.wps.datastore.ejb.cleanup.SchedulerTaskBean", which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. That is a lazy cache wrapped around something the language already gives me. A class literal resolves to the same Class object, and the compiler checks it, so a typo or a package move can no longer fail at runtime. I use SchedulerTaskBean.class for the getLogger argument and drop both the static field and loadClass.

I need to check that nothing else in the package reads schedulerTaskBeanClass or calls loadClass, since both are package-visible. The same clean-up applies to SchedulerTaskNotificationSinkBean, SchedulerManagerBean (including the narrow and createTaskInfo calls) and SchedulerEjbMessages. A test should confirm that the logger is still obtained for the same class and that the beans still initialize.